In ShinobiGridLayoutManager, the helper that shrinks a child's measure spec has parameters called offset1 and offset2. The names say nothing about what the values mean, so callers have to guess which side goes where. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now adjustMeasureSpec takes a measure spec and two offsets, offset1 and offset2. If both are zero it returns the spec as is. For AT_MOST or EXACTLY it subtracts both offsets from the size and keeps the mode. For UNSPECIFIED it passes the spec through. The call site just above passes top margin plus top inset first and bottom margin plus bottom inset second, and the width call probably does the same with left and right. So the two arguments are really the leading and trailing sides along one axis. I'll rename them startOffset and endOffset, which fits both the horizontal and the vertical call.

This is a rename only. The subtraction is symmetric, so argument order doesn't affect the result and no caller needs to change. I'm not changing anything else. That includes leaving out any clamp for a size that comes out negative: such a clamp would change behaviour, and this change should be purely cosmetic. Any existing test of measured child sizes with margins and insets should still pass without edits.